Across the Robolectric tests, every test that waits for the reader to display a document repeats the same wait: a view-type check, an isDocumentLoaded() check, then a cast of getCurrentView(). The ActionsTest setup is one of them. I want that "document is shown" wait written once and shared, so each test states only its own condition.

In this test class, the setup helper starts the viewer on a cbz. It then calls TestApp.waitFor until getCurrentView() is an AbstractChallengerImageView and isDocumentLoaded() is true, and finally casts getCurrentView() in a second statement. The same two-step idiom appears in NextIssueTest, BookmarkTest, ReadBookTest, ViewIntentTest, the remote and OPDS jobs and others. Some spell the loaded check with an extra cast, and CacheAndAboutTest adds a null guard. Repeating it this way invites drift, and a test can easily forget the loaded check.

I'm moving the loaded check into a shared TestApp.shown(viewer, condition) helper that waits for the document to be loaded plus the caller's own predicate, then returns the current view. Callers that need the view cast that result. Here the predicate shrinks to the instanceof test, and the helper's return value replaces the separate cast. Because each predicate still includes instanceof, the cast stays sound. The helper should check for a null current view before it calls isDocumentLoaded(), since CacheAndAboutTest's predicate will no longer guard that.